Logging in the app goes through several helpers under different names and packages, so call sites like the speed-test dialogs in ServiceConnector refer to a class name that does not match the others. Everything should log through one helper in one package, keeping the same output.

ServiceConnector imports LogUtils from com.dalong.matisse.util and calls LogUtils.log with an empty tag before starting the speed test in showTestServerDelayDialog and showQueueTestDialog. Other callers use a LogUtil from a sibling "utils" package, and DataBean calls a helper with an unclear name. I am settling on one class, LogUtil in com.dalong.matisse.util, with verbose, debug, log, info and e. Here I only switch the import and the two calls to LogUtil.log, which delegates to debug. Keeping a second, near-identical LogUtils in the same package would leave the confusion in place. I also must not mix it up with the SDK's own LogUtils under com.obtaren.easdk.util, which adds an "easdk." prefix.

The empty tag these calls pass matters. LogUtil maps a null or empty tag to "LogUtil" and a null message to "null", so these lines still get a usable tag. The bindphone code, a dialog class and DataBean move to the same import. Any other users of the old names probably need the same edit. A test should check that an empty tag logs under "LogUtil", that log behaves like debug, and that a null message does not throw.